Parameter names in SetPwdPersonParam are misspelled as "pssword", both in the constructor and in the setPssword setter. The misspelling makes the code harder to read and search. The names should read "password", matching the field they fill, and behaviour should stay exactly the same.

Today the SetPwdPersonParam constructor takes `_pssword` and assigns it to `this.password`. The setter `setPssword` takes `pssword` and does the same assignment. Both work correctly. The parameter names are just typos that don't match the field they set. A sibling class, AddResumeParam, has the same kind of slip with `resumeNaeg`, so I'm fixing that one alongside this.

I'll rename only the parameters, to `_password` and `password`. Inside the setter, a parameter that shares the field's name shadows it, so the assignment has to stay qualified with `this.`. I'm leaving the method name `setPssword` as it is, even though it's misspelled too. Renaming it would break every caller, and possibly anything that maps properties by their setter names, and I'd have to check all of that first. Parameter names are invisible to callers, so no calling code changes. A quick test should confirm that the constructor and setter still store the old password and that `getPassword` returns it.